The student-switch activity currently refers to its route annotation and its update-check library through short, unclear class and method names (d_2, c_2.j, b_2, f_2 and single-letter calls) instead of the real ARouter and XUpdate APIs. That makes the screen hard to read and maintain, and it may fail to build or to register as the route "/app/activity/switch/student". It should use the proper routing annotation and the public XUpdate builder and checker API, with the same update URL and the same check flow.

Right now the activity carries a `d_2` annotation with path "/app/activity/switch/student". The update check is a chain on `c_2.j(this)`: `.s(...)` with the update JSON URL, `.n(new b_2() {...})` with overrides named `b`, `f` and `h(String, f_2)`, and a final `.l()`. Inside `h`, `updateProxy.e(json).isHasUpdate()` decides whether to return early or go on to the `isFirstEnterApp()` branch. The names are unclear, but the shape matches XUpdate exactly: newBuild, updateUrl, updateChecker with a DefaultUpdateChecker, the onBeforeCheck/onAfterCheck/processCheckResult hooks, IUpdateProxy.parseJson, and update. The annotation is ARouter's `@Route`. Other files in the project are getting the same treatment, for example RxPermissions and StatusBarUtil in MainActivity and io.reactivex `@NonNull` in AspectRatio.

I'll map each call one-for-one onto the real API rather than rewrite the update flow. The behaviour should stay the same: same URL, super calls kept in every override, and the same early return when an update exists. Changing the check logic isn't the goal. I need to be careful that `processCheckResult` really is the hook `h` stood for, because DefaultUpdateChecker's `super` call is what parses the JSON and shows the prompt. If the mapping were wrong, the prompt would either go away or appear twice.

Because this build runs no annotation processor, `@Route` alone won't register the activity. The app's route group needs a hand-written entry mapping "/app/activity/switch/student" to SwichStudentActivity as RouteType.ACTIVITY, and the root needs to point group "app" at that group. A test should check that ARouter resolves that path to this activity. It should also check that, with an update JSON reporting no update, processCheckResult falls through to the first-entry branch.